The user manager class still imports its reactive types, the Consumer function type, the Publisher interface and the I/O scheduler from ad-hoc packages that other parts of the code base are leaving behind. It should resolve these from the same locations the rest of the code now uses, so it keeps compiling and stays interoperable.

Today UserManager pulls Flowable, Single and SingleObserver from a `reactive` package, Consumer from `functions`, Publisher from `streams`, and IoScheduler from `schedulers`. Yet it already imports Disposable from io.reactivex.disposables, so it mixes two sets of types. Other classes are moving to io.reactivex, io.reactivex.functions, org.reactivestreams and `scheduler.IoScheduler`. If this class keeps the old packages, values passed between it and those classes will probably not type-check. The fix is to swap the imports only, which is all this file needs, rather than adding adapters or wrappers.

I leave `functions.Mapper`, `logging.Logger`, `okhttp3.ResponseBody` and the hardware imports as they are, since none of them moves here. I still need to check that the method calls in the body match the io.reactivex and org.reactivestreams signatures. I also need to check that `scheduler.IoScheduler` offers the same API as the old class. A compile of the module, plus an existing test of a UserManager flow, should confirm that behaviour is unchanged.